The shared click dispatcher no longer lines up with the classes it casts to and calls. The census "later" path still uses a prompter under a name that now belongs to an unrelated log-entry click listener. Tag 26 casts to a binder that is not the band owning the "change address" button. Tag 28 reads a field that is not where the hosting management screen lives. The alert popup's window is reached directly instead of through its accessor. These clicks should again reach the right objects, so the census prompt, the shipping-issue address button and the skip flow all work.

Right now the census-dialog branch treats `PlaceAction` from `app.ui2` as a lazily created singleton. It reads `PlaceAction.instance`, creates it inside a block synchronized on the class, and then logs "later" before dismissing. Meanwhile a `PlaceAction` in `app.cards` has become a `View.OnClickListener` for the place row of a log entry. That class has a three-argument constructor and no `instance` field. Keeping one name for two unrelated jobs is confusing and breaks easily. I want the census branch to point at a class named for what it does, which is prompting the census survey, and to keep the same lazy-singleton pattern and the same order of logging and dismissal.

Tag 26 casts the target to `ManageSubscriptionBinder` from `app.ixdatix` and then uses it as a `BoxBandAdapter` to open subscription management. The band that registers tag 26 is probably the shipping-issue band in `app.soldalin`, whose address button leads to the same management screen as the club band (tag 24, `IxdaTixBandBinder`). The tag-25 payment band, `PaymentOptionBinder`, sits in `app.ixdatix` and shows the split: the ixdatix package holds the club and payment bands, and the shipping-issue band is a soldalin binder. So I cast to that binder and fix the import. The body stays the same, because it only reads `activity`, `ixdaTix.id` and `subscriptionInfo` through `BoxBandAdapter`. I also update the comment so it names the address button.

Tag 28 casts `((BoxBandAdapter) target).host` to `IxdaTixSubscriptionManagementActivity2`. The binder constructors pass the management activity as the `activity` argument, typed as that activity. Tags 25 and 26 already read `boxBandAdapter.activity`. The other value passed in, the `ActivityHost` adapter context, is probably what `host` meant, and it is not the management activity. So I read `activity` instead, and the cast then matches the declared type. For the alert popup on tag 12, I switch to `getPopupWindow()`. The order stays the same: `listener.onClose()` first, then dismiss.

I am choosing to rename and retarget here rather than add a no-argument constructor and a static `instance` to the `app.cards` listener. That option would pile singleton state onto a class that takes a host, a vintage and a kind in its constructor. It would also tie the census flow to log-entry code. Other callers of the old `app.ui2` name still need to be found and moved. The same goes for any place that builds or refers to the old tag-26 binder; the `app.cards` file no longer imports the old market name.

A test should check several things. The census "later" click creates one prompter on first use and reuses it after that. Tag 26 on the shipping-issue binder opens management with that band's tix id and subscription info. Tag 28 reaches the management activity through `activity` and clears any earlier reason, sub-reason and feedback. Tag 12 calls `onClose` before the popup window is dismissed.